Listing group invitations comes back wrong. The invite service reuses the group-user list parser, and that parser always reads pages as a group-user list, so invites filed under their own key in the response are not picked up. Invite listings should return the invitations.

Today GroupUserListJsonParser always deserializes into GroupUserList.class, and GroupInviteService passes a plain instance of it to its GroupUserService parent. GroupUserList presumably uses getListKey() to decide which collection in the JSON holds the entries. Invite pages file their entries under "group_invite", so the invite listing probably comes back empty. I'd rather not copy the whole parser for invites. The GroupUser deserializer registration would be identical, and only the target class differs. So I'll let the parser take the list class as a constructor argument, with the no-arg constructor delegating to GroupUserList.class so existing callers keep their behavior.

In GroupInviteService, a small nested subclass of GroupUserList can override getListKey() to return "group_invite", and that class goes to the parser. It needs a no-arg constructor that Gson can use, which the default one should provide. I still need to check that getListKey is overridable and protected in GroupUserList. A test should parse a sample invite page and assert that the entries are read, and check that normal group-user pages still parse through the default constructor.